When the wallet receiver writes a bitmap to a new JPEG file, the output stream stays open if compressing, flushing or closing fails partway. This leaks a file handle on every failed write. The stream should always be released, whether the write succeeds or fails.

Today, when the file does not exist yet, the code opens a FileOutputStream inside the try block, compresses the bitmap into it, flushes, and closes it. All of that is in the same block. If any step before close() throws, the catch blocks only print the stack trace and the stream is never closed. The cause is that the stream is local to the try, so nothing after the try can see it.

I'll declare fos as null before the try, assign it inside, and add a finally that closes it when it is not null. That close gets its own try/catch for IOException, matching the existing print-and-continue handling. I'm keeping the existing close() on the success path. A second close on a FileOutputStream does nothing, so the finally is harmless there. The null check covers the case where the constructor itself fails. I'm not switching to try-with-resources. This keeps the structure and catch layout as they are and only plugs the leak.

The existing-file branch and the returned fileName stay unchanged. A test should make the write fail after the stream opens and confirm the stream ends up closed. It should also confirm that a normal write still produces the file.